The string-lookup extension from com.renrorel.german.extension is imported under an alias, getString3, in this response class and in many other files, and the colour extension is likewise imported as getColor2 in some of them. These aliases hide the real function names and are easy to confuse with Android's own getString. Call sites should use the extension's own name so the code reads plainly, with no change in behaviour.

Right now PunchCalendarResponse imports com.renrorel.german.extension.string as getString3 and calls MyApp.instance.getString3 to build the surplus description. "NoLimit" gives the endless-opportunity text. "Month" and "Week" format punch_calendar_remaining_opportunity with the unit string and surplusCount. Anything else, null included, gives an empty string. The alias adds nothing. It only looks like a numbered version of the framework's getString, so readers can't easily tell which function runs. I'm dropping the alias and calling string directly, not renaming everything to getString, because that name could clash with or be mistaken for the Context member. The when branches and the format arguments stay exactly as they are, so output can't change.

The same alias is spread across the project, for example in PunchSettingActivity, LabelRoleActivity, the label holders and the punch toast helper, and getColor2 for color too. All of those have to change together. Inside an Activity, an unqualified string(...) must still resolve to the extension and not to some member, and each file probably needs compiling to confirm that. A test should pin down that each surplusType still maps to the same text, with "" for unknown values and null.